The shared log-in helper in the tests is flaky. Answers to requests from an earlier test can still arrive after it ends. Without that test's token, they report "not logged in" and start screens the current test never asked for. Each test should begin from a clean log-in screen.

Today login() builds a LaunchScreen.Screen and goes straight to starting LoginActivity and tapping tv_agreement. Network answers from the previous test may still be in flight. When they land, their "not logged in" handling probably posts to the main looper and queues activity starts, so the next test's screen stack gets mixed up. The fix is to drain that leftover traffic before opening the log-in screen. I sleep briefly with Thread.sleep(300), idle the main looper through shadowOf(Looper.getMainLooper()), then pop every pending started activity from the application shadow until none is left. Those screens were requested by stale responses, not by the user.

This is best-effort. A reply slower than the pause would still get through, but cancelling requests per test would need changes outside this helper. The now-unused Spannable, ClickableSpan, assertNotNull and assertNull imports go. A test should confirm that login() still ends on et_phone after a test that leaves requests pending.